Some screens pick their dark or light styling from whether the device is online, not from the user's night mode setting, so the bookmarks screen and the drop-down list can show the wrong theme. Every menu, dialog and settings screen should follow the night mode setting alone.

Today `MainMenu.showMenu` asks `NetworkUtils.isNightMode` whether to style the menu dark, and so do the pull-down menu, the update dialog and several settings screens. The night and stealth preference readers live in a networking utility class. That grouping probably explains the real bugs: `DropListMenu.show` styles from `NetworkUtils.isNetworkConnected`, and `BookMarkActivity.onResume` styles from `isConnected`. The styling calls are also split across `Browser.a`, `setNightMode`, `applyViewStyle` and `applyNightMode`.

I could fix only those two wrong conditions. But then preference reads would stay inside a network helper, and the same mistake would be easy to make again. I'd rather move the preference readers into a small preferences helper, point every caller at it (this menu just swaps the import and the call), and use `applyNightMode` for all styling. `MainMenuHandler`'s item-3 toggle must read the same source that `showMenu` reads. Any `NetworkUtils` callers I haven't reached yet still need a look.

A test should pin down that with night mode on, the menus and screens come up dark whether or not the device is online. It should also check that toggling through `menu_item3` and then reopening the menu shows the new state.